Several GUI tests (the bar chart, histogram, map and plots tests) repeat the same long boilerplate. To press an Alt-key shortcut, each one looks up the desktop's input and action maps by hand. Two of them also copy a whole block that opens the confidence-interval dialog, ticks its checkbox and clicks OK. The shared test base should do this once, so the tests stay short and any later fix lands in one place.

The base test class already has press(KeyStroke). It looks up the action key in the desktop's WHEN_IN_FOCUSED_WINDOW input map and calls actionPerformed with a real ActionEvent. The plots test and the map plots test still inline the same lookup, passing null as the event. I'll route those through press inside edt. That also fixes the null event, which an action that reads its event could trip over. Their now-unused imports, such as JComponent and File, go too.

The confidence case is a longer copy. It presses Alt+C, then scans Window.getWindows() for a showing ConfiAdder, and on the EDT selects its JCheckBox and clicks the root pane's default button. I'll move this into the base class as a helper that reuses press. That makes VanGoghCase import ConfiAdder, JCheckBox and KeyEvent, and the bar chart and histogram tests drop those imports. The helper leaves alpha at its default, which these tests rely on for 0.95, so I'll keep that as a comment at the call sites. It only acts on a dialog that is showing after the key press. If none shows, it quietly does nothing, and the tests' own assertions on confI and vconf still catch that. Those existing assertions should pass unchanged.